The speed setting on the SoundTouch effect changes the pitch along with playback speed, so audio sounds like a chipmunk or drags low. Speed should change tempo while keeping pitch. Pitch-changing stays with the separate rate setting, which is tracked on its own.

Right now the speed setter in SoundTouchEffect stores the new value in `speed` and then calls `setRate2` on the engine. The rate setter drives that same engine parameter. The field comment even admits it: speed and rate are tracked apart, yet both end up on the engine's rate. So changing speed shifts pitch, and the speed and rate setters overwrite each other's effect on the engine. The fix is to send speed to the engine's tempo through `setTempo2`, which changes duration but keeps pitch. Rate keeps driving rate. I keep the null check on `engine` and still assign `speed` only inside it, as the code does now.

The comments on the field and on the setter need updating so they describe the tempo mapping. I should also check that whatever configures a freshly created engine applies `speed` as tempo too; it probably mirrors the old rate call. A test should set speed to a value other than 1.0 and confirm the engine's tempo changes while its rate stays at its prior value.